The public method on RealNameManager that opens the real-name verification dialog is called `show2`. That name says nothing about what the method does. It should have a descriptive name that callers can recognise, because callers must now use the new name. The behaviour must stay exactly the same.

Today `RealNameManager.show2(Activity, CertificationEndListener)` builds a `RealNameDialog`, wraps the listener in a `CertificationEndAdapter`, and shows the dialog. The "2" suffix hints at an older variant but doesn't describe anything. I'm renaming it to `showDialog`, since what the method actually does is show a dialog. I'm not keeping `show2` as a deprecated alias. A clean rename keeps the surface small. The cost is that every caller has to move over, so I still need to search the project for any other uses of `show2` besides the test. Only the name changes: the signature and body stay as they are.

In RealNameTest, `show2EndsOnceByCloseOrSuccess` becomes `showDialogEndsOnceByCloseOrSuccess` and calls the new name. Its assertions are what pin down that the behaviour hasn't drifted. Clicking `ares_certification_close` must end the flow exactly once, bringing the count to 1. A later successful submit must bring it to 2. That shows neither path fires the end listener twice.